The Facebook post share item still relies on the old helper set: FacebookSessionHelper and ActivityResultRouter for the session and login flow, BackgroundTask for callbacks, AccountInfo for the image base URL, and ActivityUtils for the dialog-safety check. The other share items are being moved to the consolidated Facebook session API and the current app configuration and utility classes. This one should match them, so the share code no longer depends on the older classes. The login → publish-permission → feed-dialog chain must keep working exactly as it does today.

Right now the post item chains two BackgroundTask callbacks. onShare resets the Facebook session through FacebookSessionHelper.reset() and then calls ActivityResultRouter.getInstance().login(activity, true, onAuth). onAuth's start() asks for "publish_actions" through the same router and passes onRequestPermission as the follow-up. onRequestPermission builds the feed dialog's Bundle, using AccountInfo.imageBaseUrl joined by a slash to the club icon for the picture. It shows the dialog only when ActivityUtils.canShowDialog approves the dialog's context.

The friend item is moving to SessionManager for reset and login. It is switching its callback to a plain Runnable and using LogoutManager.isActivityAlive for the show guard. The post item needs the same treatment so both Facebook share paths go through one session API. The new login and requestPermissions take a Runnable, so the callbacks have to become Runnable with a public run() in place of a protected start(). I'm not keeping a BackgroundTask adapter around, because that would hold on to the class this migration is meant to drop. The call shapes stay the same: the activity, the force flag (true), and the callback. That keeps the change mechanical. The session reset moves to the static SessionManager.resetSession(), and login and permissions go through SessionManager.getInstance().

The image base URL now comes from AppConfig.imageBaseUrl. The picture string keeps the same form, base plus "/" plus the icon. I should probably confirm that AppConfig's value has the same format as AccountInfo's, with no trailing slash, so the URL doesn't pick up a double slash. The dialog guard changes from ActivityUtils.canShowDialog to LogoutManager.isActivityAlive. Its name suggests the same check, that the context's activity isn't finishing, but I still need to look at what it returns for a non-activity context. The sibling item makes the same switch, which at least keeps both items consistent.

The ordering matters most. The permission request must not start until login has finished, and the feed dialog must not open until permission is granted. The new SessionManager has to call the Runnable on the main thread. BackgroundTask may have dispatched differently, and WebDialog construction and show() need the UI thread. I need to confirm that. I also need to check what happens to the callback when login or permission is cancelled, and whether the Runnable is then simply never run. Other users of BackgroundTask, AccountInfo and ActivityUtils elsewhere are outside this file.

A test should drive onShare and check the sequence: the session is reset, login is called with force true, and completing login triggers a requestPermissions call containing exactly "publish_actions". Completing that should build a feed dialog whose picture parameter equals the configured base URL plus "/" plus the club icon. The test should also confirm the dialog is not shown when the activity is no longer alive.